The WAV writer hands its output buffer back through a holder whose value is untyped, so every write into the buffer has to cast it back to a byte array. I want that value typed as a byte array, so the writer needs no casts and the compiler checks the type.

Right now the writer allocates a byte array of (nSampleCount * 2) + 44 bytes and stores it in xatArray.value. It then writes each 16-bit sample little-endian, low byte at (i * 2) + 44 and high byte right after it, and casts xatArray.value to byte[] on every store. That points to the holder's value being declared as a general reference type, probably Object. I could keep a local byte[] reference and write through that to get rid of the casts in this one place. But the holder would still be untyped for every other caller. So I will give the holder type an element type parameter in its own file, declare xatArray as a byte-array holder, and then drop the casts here.

The byte layout stays the same. The samples still start after the 44 reserved bytes, and the header is still written over those bytes at the end. Other users of the holder probably need their declarations updated too, and I still need to find them. A test should write a few known samples, including a negative one, and check the exact low and high bytes at offsets 44 and 45 onward.